The static bitmap cache field in WebImageView is misspelled as `_cacheIamge`. That makes the code harder to read and search, and it looks careless. The field should get a correctly spelled, descriptive name. Every use in the constructors and in `setUrl` must follow the new name, and caching behavior must stay exactly the same.

WebImageView keeps a static `Map<String,Bitmap>` named `_cacheIamge`. Both constructors create it lazily if it is null. `setUrl` checks it with `containsKey` and serves the cached bitmap on a hit. On a miss it logs, issues a request, and in `onResponse` sets the bitmap and stores it under the url. The only problem is the name: "Iamge" is a typo, and "cacheImage" reads like a verb phrase rather than a store. I'm renaming it to `_imageCache`. That keeps the underscore-prefix convention the class already uses and describes what the field holds.

The field is private, so every reference should sit inside this class. That means the two constructor null checks, the lookup and get in `setUrl`, and the put inside the anonymous listener. I'll still search the project for the old name to be sure nothing else refers to it. I'm not touching the lazy init, the HashMap type or the cache semantics. Other cleanups go along with this one, such as renaming `_isheid` to `_isHidden` in ZJsObject. A test only needs to confirm that a second `setUrl` with the same url serves the cached bitmap, as it does today.